The zip entry class in app.zip is called ZipEntry2. The name says nothing about what the class is. It only tells a reader that there is some other ZipEntry, and nothing about how the two differ. The rest of the package already uses descriptive names, such as ZipArchiveWriter and ZipArchiveReader. Rename the entry class so its name matches those and describes it as an entry of a zip archive. Behaviour must not change. Every user of the class must still compile, and that includes the compress tasks, the file list, the signing code and the zip tests.

Today app.zip.ZipEntry2 extends java.util.zip.ZipEntry. It adds a renamable name, a raw method number, flag and offset fields, and list-row state: selected, mimeType and icon. It has two constructors. One takes only a name. The other takes a source entry and a new name, and is used for raw copies under a different path. The class works. The problem is the name. "ZipEntry2" sits next to ZipArchiveWriter and ZipArchiveReader, and a reader has to open the class to learn what the "2" means. Following the package's existing pattern, I'll call it ZipArchiveEntry. That makes the trio read as a set.

I considered dropping the subclass and using java.util.zip.ZipEntry directly. The class carries state the JDK type doesn't have, though: the mutable name, flag, offset and selection. Removing it would be a redesign, not a cleanup. So this is purely a rename of the type and its two constructors. The fields, the super calls and the copy semantics stay exactly as they are.

Most of the work is finding users. In AddToZipTask, every place that names the type changes: the import, the loop over addToZip.fl2.tree.ze, the casts out of the raw List objects in both the overwrite and keep-existing branches, the copy built with the target path prefix, and the loop over the retained existing entries. The logic is untouched. The case-insensitive name comparison still decides which side of a clash survives, and isWriteOver still picks the branch. Although those lists are raw, a missed cast would still be a compile error rather than a silent problem, so the compiler will catch stragglers.

Other users I know of need the same treatment. FileList has the zfiles and ztmp generics, the batch-select casts and open(). ExtractThread and ZipUpdateThread take and hold the entry. SignState builds new entries for the signature files. ZipArchiveTest constructs entries and raw copies. The reader's entries() enumeration, Tree.ze, Tree.trimDir, OpenZfile, the adapter's icon and mime handling, and anything else in app.zip that refers to the type probably reference it too, so I'll search the whole project for "ZipEntry2" rather than trust a list. The source file itself has to be renamed to match the public class name.

There is one edge to watch. String literals or comments that mention the old name, including any reflective or serialized use, won't be caught by the compiler. I should grep for the bare token, not just for imports. The javadoc on the class stays valid as written. The static java.util.zip.ZipEntry constants such as STORED and DEFLATED are a different class and must not be caught by a careless replace-all. A blind substitution of "ZipEntry" would break them, so I'll replace only "ZipEntry2".

For tests, the existing ZipArchiveTest already covers what matters. It writes a directory, a stored entry and a deflated entry with a non-ASCII name. It reads them back, checks the listing order, isDirectory and the method, and raw-copies two entries under a "new/" prefix. Updating it to the new type and keeping every assertion identical pins down that the rename changed nothing observable. A full project build confirms that no reference was missed.